The two static fields that hold the player's server identity are named dictionaryName and userName. The first holds the uuid from the account manager and the second holds the guid. Every request builder puts them under "uuid" and "guid", so anyone reading the code is misled into thinking they store a dictionary and a display name. I want the fields named for what they hold, across the app and its tests. Behaviour and what is sent to the server must stay exactly as it is.

In the hosting code, the get-hosted-game, host and delete request builders fill "uuid" from GameSettings.dictionaryName and "guid" from GameSettings.userName. The hosted-games parser decides which games are "mine" by checking that userName is non-null and equal to the request's guid. The splash and the games list fill these same fields from accountManager.getUuid() and getGuid(). So the names are plainly wrong. They probably date from some earlier use, and a guid compared against a request's guid reads as a bug at first glance. A comment in the friend screen even calls them "a known dictionary and user name".

I will rename them to GameSettings.uuid and GameSettings.guid, matching the JSON keys and the account-manager getters. I prefer this to adding accessor methods or a comment on each use, because the field name is what appears at every call site. It is a pure rename. The same value goes under each key, the null guards stay in place, and the "mine" comparison works exactly as before. Every reference has to move together, or the build breaks. That covers GameSettings itself, the hosting code, the friend managers, the push registrar, the live socket login, the splash and list activities, and the Robolectric tests that seed these fields directly. I still need a search for leftover references, including in comments. No new test is needed. The existing tests that seed the fields and check request payloads should keep passing with only their field names changed, and that is the evidence the rename preserves behaviour.